The ACL registry test does not exercise the WSDL-oriented proxy operations or the business path query. When publishing, it tags the interface tModel by hand with the "uddi-org:types" / "wsdlSpec" category and saves it through the generic save_tModel. So save_wsdlTModel, get_wsdlTModel, get_wsdlBinding, get_wsdlServices and get_businessPath could break without the test noticing. The test should publish through the WSDL save call, read the WSDL data back for business, service, binding and tModel, and check the parent-to-grandchild path in a business hierarchy.

Today `publish` builds a `TModel` with an overview URL of "http://localhost/<name>.wsdl" and adds a `KeyedReference` that uses the `TYPES` key and the "wsdlSpec" value. It then calls `proxy.save_tModel`. That covers only the generic save path. The proxy probably already has a dedicated `save_wsdlTModel` that applies the WSDL classification itself, and using it here is the simplest way to cover it. I need to confirm it really adds that category, so the later WSDL queries still find the tModel. Keeping `save_tModel` with the manual category would leave the WSDL save path untested, so I replace both the category line and the save call with the single call. After that, `TYPES`, `KeyName` and `KeyValue` may no longer be used in this file, so I should check for leftover imports or constants.

In the inquiry test, after the existing detail checks and before anything is deleted, I want three assertions. `get_wsdlTModel(acme[3])` should return a WSDL definition equal to the overview URL. `get_wsdlBinding(acme[2])` should list that same URL as its first definition. That depends on the binding referencing the tModel in `publish`, which it probably does, but I should confirm. `get_wsdlServices(acme[0])` should return the service key `acme[1]` as its first entry. All of this has to run before `delete_binding` and the other deletes.

For the hierarchy test, `get_businessPath(parent[0], grandchild[0], 5, null)` should return a node whose first child is `child[0]`. That checks the path goes through the intermediate business and is not empty.